Using the debug "clear all items" call still leaves permanent purchases such as "no.ads" owned. Testers cannot get back to a clean account to buy them again. The debug clear should consume every in-app purchase, permanent ones included. Normal restores must keep permanent items.

Today onDoInitQuery calls BillingClientManager.DoQueryAndRestore(). That call consumes only purchases whose sku is not a permanent item, so permanent ones always survive. The m_bDebugClearAllItems flag is probably set by SDK_DoDebugClearAllItems, but the query path never reads it. There is a second blocker: consumeAsync only consumes a purchase that is PURCHASED and not yet acknowledged. A permanent item has probably been acknowledged after the original purchase, so forcing it through would still do nothing. I'll drop the acknowledged condition and keep the PURCHASED check.

I'd rather not empty the permanent-item set for this. That would change how ordinary restores behave. Instead I'll give DoQueryAndRestore a clearAllItems parameter that widens the consume condition. onDoInitQuery passes the flag and then resets it, so the clear happens once and later queries keep restoring normally. The test should register "no.ads" as permanent, buy it through a paid flow, and call SDK_DoDebugClearAllItems. It then asserts that queryPurchases for INAPP comes back empty.